The date picker passes bare numbers where the grid and drop-list classes take named settings: the month list type and the calendar's border effect. Readers cannot tell what these numbers select. Named values should replace them, with no visible change to the date picker.

ScsDate builds its month list with ScsDropList(1), and it sets the calendar border with setBorderEffect(0). Nothing near either call says what 1 or 0 means. The border value is easy to misread, because the switch in setFrameEffect accepts -1, 0, 1 and 2, and RAISED is probably the one at 0. I want these calls to say what they mean. The drop-list constructor gets the named long-month type, and the calendar border gets ScsGrid.RAISED. The sibling classes ScsCalendar and ScsDropList make the same border cleanup, and ScsDropList and ScsGBoolean also clear their other bare alignment and image-mode arguments, so the whole family reads the same way.

This is only a readability change, so each name must resolve to exactly the number it replaces. Any mismatch would quietly change the border or the month list. The comment above dmonth matters here: setMonthLabel reads row month, column 0, so the long-month list must still fill its rows in Calendar.MONTH order starting at 0. The setSize call right after the border setting depends on the calendar's bounds. Its ordering stays as it is, and the border value stays the same, so the layout should not move. A test should check that the picker keeps the same size and the same month label for each month, and that the calendar keeps its raised border.